The HttpCallback handlers in MessageActivity name their parameters inconsistently: s and i in onEnd, url and code in onSuccess. That makes the request-type check read like a response-code check. The parameters should use the same names across all callbacks, and behaviour must not change.

In MessageActivity, onSuccess names its first two parameters url and code, and onEnd names them s and i. The branch that picks between rebuilding the view and extending it tests code == 0. A reader would take that for a server status check. The other callbacks in the project show that the int is the request type passed to execute, where 0 means replace and anything else means append. The string is the message, not a URL. So I am renaming the parameters to toast and type in both methods and making the branch test type == 0. I am not touching the separate response check on info or the listPost.type string comparison.

This is a rename only, so the logic stays as it is. Similar renaming is going through the other activities' callbacks, but the HttpCallback implementations do not all end up with matching names. I need to check that no lambda or inner code in this file still refers to the old names. A test should confirm that a type 0 response still resets the adapter and a non-zero type still appends.